The home screen pager adapters, HomePagerAdapter and FeaturedPagerAdapter, can only be built through a constructor that takes an extra, unused byte argument, so callers must pass a meaningless (byte) 0. I want each adapter built simply from the HomeActivity, so call sites are clearer and easier to maintain.

Right now both adapters have a private constructor taking only the HomeActivity and a package-visible one taking the activity plus a byte that is ignored and just delegates. HomeActivity has to call the byte overload with (byte) 0 for each adapter, and FeaturedPagerAdapter's private constructor calls super(homeActivity, (byte) 0). The byte carries no meaning; it only exists so the real constructor can stay private. The clean fix is to make the single-argument constructors package-visible and delete the byte overloads. I don't want to keep the byte version as a deprecated alias, because it would preserve the confusion I'm trying to remove.

After that, HomeActivity calls new HomePagerAdapter(this) and new FeaturedPagerAdapter(this), and the subclass calls super(homeActivity). Behaviour doesn't change, since the overloads only forwarded the activity. I still need to search the package for any other callers passing a byte, probably in the files I haven't opened yet. A test only has to confirm that both adapters still get the activity and that the splash pager gets its adapter as before.